Several places across the codebase presize their ArrayLists through an unclear helper, n_2.j0 in package B2, and one file uses CollectionSizes.sizeOrDefault for the same thing. The wish is to use the standard Kotlin collection-size helper everywhere. That makes the code readable and removes the dependency on the cryptic helper.

In this class the invoke path builds two lists. One is photoList, sized from the IntRange over the JSON photo array. The other is the list of "clave" keys, sized from allPhotos. Both get their initial capacity from n_2.j0. The name says nothing about what it computes. By the way it is used, it probably returns the collection's size, or a default when the size is unknown. CollectionsKt.collectionSizeOrDefault(iterable, 10) states that intent plainly. It comes from the kotlin.collections library the file already leans on. I pass 10 explicitly, matching the other call sites being converted alongside this one.

Initial capacity is only a hint, so the list contents and order stay exactly as they are now. Once no call remains, I drop the B2.n_2 import. I still need to check whether CollectionsKt is already imported here. I should also grep for any remaining callers of j0 or CollectionSizes before deleting them. For tests, I would pin down that the photo lists and keys come out the same for empty and non-empty photo arrays.